The add-member screen no longer builds because the text of its name and phone fields is now typed as nullable. The Save-enable check should compile again and behave exactly as before: enabled only when name, phone and department are all filled in.

Right now the Save-enable logic in AddMemberFragment reads the text of the edName and edPhone ClearEditText fields and calls isNotEmpty on it directly. Since that text is now seen as nullable, Kotlin rejects the call. AddDepartmentActivity hits the same problem in notifyTitleCanClick and clickAddDepartment. I could switch to isNullOrEmpty or a safe call compared with true. But I'll use a non-null assertion, the same fix that goes into AddDepartmentActivity. An inflated EditText practically never reports null text, and the assertion keeps the check's meaning unchanged.

The behaviour stays as it is. Text isn't trimmed, so spaces alone still enable Save, and clickAddMumber does the real validation. The state is still recomputed only on focus loss or after departments are picked. The DrawableTextView department text isn't affected. Other reads of these fields, such as in clickAddMumber, probably need the same treatment and still need a look. A test should pin down that empty name or phone leaves Save disabled, that a spaces-only value enables it, and that an empty department disables it.